On Android 10, deleting several selected outputs stops at the first item that needs the user's permission. The system prompt appears for that item, but every item after it in the selection is silently left undeleted. The remaining items should still be attempted. Separately, the delayed ad-loading work can run after the screen has closed, and the ad loader is never released on exit. Both should be fixed.

The Android 10 delete path loops over selectedItems and calls resolver.delete for each one inside a single try. The catches sit outside the loop, so the first RecoverableSecurityException ends it. We launch the intent sender for that one item, and the rest of the list is never reached. I want to keep one try around the loop instead of wrapping each delete, because the existing comment and the catch order depend on that shape. So I count successful deletes in an index. In the recoverable catch, after starting the prompt, I call deleteOnAndroid10 again on the sublist after the failing item, which is probably the method these lines sit in. The failing item sits at index, so the sublist starts at index + 1. When it was the last item, the sublist is empty and the loop does nothing. I still need to check how onActivityResult treats a later prompt that fires while one is already showing.

For ads, the postDelayed runnable should return early if the activity isFinishing() or isDestroyed(). onDestroy should destroy adLoader and null it out. A test should pin down that items after a recoverable failure are still attempted.